The reward SMS screen no longer compiles. It still refers to view-binding fields by their old names: refreshLayout, emptyBackground and titleView. The layout bindings now generate those views under different names. The screen should build again and behave exactly as before. The pull-to-refresh indicator should still be themed and should start spinning when the view is set up. The empty background and the clickable title should stay visible and work as they do now.

In setupViews, RewardSmsFragment enables the swipe-refresh layout, sets its colour to colorAccent, attaches a DispatchHolder with code 9 and turns refreshing on. It also shows the empty background and the title, and wires the title to RewardSmsClickListener. The load callback returns early if binding is null, stops refreshing and then repopulates the adapter. The binding it uses now exposes these views as mSwipeRefreshLayout, appearView and title. The old field names no longer resolve.

The fix is a straight rename of each reference to its new field. I considered wrapping the views in local aliases, but the fields are used directly everywhere else. MessageListFragment also casts to RefreshListBinding2 and is moving to mSwipeRefreshLayout, so renaming inline keeps the fragments consistent. I need to confirm that appearView really is the empty background and that title is the clickable header, not a similarly named view in the same layout. The behaviour must not change: refreshing starts true, becomes false on load, and the null-binding guard stays. Any other user of this binding probably needs the same update. A simple test should check that after setup the refresh indicator is on and both views are visible, and that after a load the indicator is off and the adapter holds the new users.